The KDoc comments on our Robolectric job tests point to tracker numbers ("Issue 11", "Issue 14/17") and job codes ("J17", "J18", "J28", "J36", "J47"). These codes mean nothing to someone reading the code without the planning notes they came from, and they will drift as the tracker changes. We want each test class and test method comment to say only what it checks, in plain words, so the suite explains itself. No test behaviour should change.

The box test class for my play box and my story box has a class comment that begins "Issue 11:" and names the boxes "(J17)" and "(J18)". Its four test methods start their KDoc with "J17:", "J18:" or "J17, J18:". The same pattern of issue numbers and job codes shows up across the suite: the share, web view, search, my-page, widget and layout tests, and the base classes MyPageJobs, WebJobs and the others. The test names and the rest of each comment already say what is checked, so the prefixes add nothing for a reader. They only point at external bookkeeping, which is probably stale or not reachable from the repository.

I rewrite each comment so it reads as plain prose. I drop the prefix and capitalise the first word. Where a code sat inside a sentence, as in "my play box (J17) and my story box (J18)", I take out the parenthetical so the sentence still reads naturally. Where a base class was named only by its issue, as in "Issue 14/17 jobs", I replace the number with a short description of what the base covers, such as "My-page and child-widget jobs". I keep the comments rather than deleting them, because the second half of each one describes the scenario well.

This only touches comments, so no assertions, helpers or test bodies change, and the suite should behave exactly as before. To finish, I still need to search the test sources for any remaining "Issue " or "J" followed by digits in comments, so the cleanup is consistent across the whole suite. No new test is needed; compiling and running the existing tests unchanged is enough to confirm nothing else moved.